Our shared click listener, DispatchingClickListener, still routes some indices into Intercom SDK internals: case 14 calls into IntercomArticleSearchActivity, and any other unknown index calls ClickHandler.handleClick. That ties the app module to library classes it shouldn't depend on. Unknown indices also throw a ClassCastException when the held object is the wrong type. The listener should serve only the app's own screens, and an unknown index should do nothing.

Right now onClick switches on index. Cases 0 to 13 call our own screen handlers, the last being CourseDetailsHbhActivity.onCourseDetailsClick. Case 14 casts target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.m. The default casts target to widgets.ClickHandler and calls handleClick. The comment says this is on purpose, so a wrong index surfaces as ClassCastException. Those two branches are library behaviour that got merged into this class, and they drag in imports of Intercom types and ClickHandler. I'll drop case 14 and make default a plain return, with a short comment saying the other kinds belong to the library code. Keeping a throwing default is the other option, but it would still fail on any stray index. An empty default matches what I'm doing in the sibling dispatchers: ClickDispatcher, NavigationClickListener, the ActivityClickListener variants, ViewClickDispatcher, the dcp_station listener, and ScorecardCallbackFunction, whose else becomes null.

The Javadoc on index and target has to change too. It should describe only handlers 0 to 13 and stop mentioning a binding for 14 or a ClickHandler default. The three imports go. Anything that still builds this listener with index 14 would now get a no-op, so I need to check that no app code does that. A test should pin two things down: each of 0 to 13 still reaches its handler, and index 14 or a negative index returns quietly with any target.